A HomeSideShowView that is restored from a parcel, or built with only a context, has no activity of its own. Any call to moveToLeft, moveToRight or moveToMain on such an instance therefore fails. The system can recreate these instances, for example after a state restore, and code that later asks the view to switch to the left menu, the right menu or the main content then crashes. Such instances should still move the menus. They should do it on the home activity that is current, not throw.

Today the three move methods set now_state and then call showLeftMenu, showRightMenu or showContent on the activity field. The context-only constructor leaves that field null. createFromParcel writes nothing, reads nothing and calls that same constructor with the static mContext. So every instance that comes back from a parcel throws on its first move. The javadoc states this outright: such an instance "throws on any moveTo call".

The fix is to fall back to the static mContext when activity is null, cast to HomeSideShowActivity. I read mContext at the moment of the move rather than capturing it when the instance is built. That way the move reaches whichever home activity was stored last at that point. This matters because the activity that was current when the parcel was read may already be gone by then.

I am not writing the activity into the parcel, because an activity cannot be parcelled in any meaningful way. The cast assumes that mContext always holds a HomeSideShowActivity at that point. I still need to check where mContext is assigned. If some other context could ever be stored there, the cast would fail. Instances that do have their own activity keep their current behaviour.

The javadoc on the constructor, the move methods and CREATOR needs to describe the fallback, and the comment in createFromParcel must stop warning about a stale context. A test should unparcel an instance, call each move and check two things: that it reaches the last stored home activity, and that now_state ends up LEFT, RIGHT or MAIN as expected.